When the tutor voice screen opens, the voice the user has already chosen does not show as selected in the picker. It should start out marked, so users can see which voice is active and do not pick it again by mistake.

The screen starts TutorVoiceLoader from a LaunchedEffect(Unit) and passes 0, repo, busy, voices, current, a state in sixth place, a throwaway mutableStateOf(false) and quota. At the moment `current` fills both the fifth and sixth slots, so whatever the loader writes to its sixth state goes into `current` again. The screen's own `picked` state is never filled on load. Probably the sixth parameter is the state the loader seeds with the loaded voice for the picker to highlight. That would explain why `picked` starts empty or stale while `current` is right. I still need to check the loader's parameter order to confirm that.

The fix is to pass `picked` in the sixth slot. I prefer this to copying `current` into `picked` afterwards in the composable, because the loader already has a slot for this state and the screen was simply feeding it the wrong one. I should also check whether the loader assigns the two states at different times, so that `current` is not overwritten twice or left out of step with `picked`. A test should open the screen with a stored voice and assert that `picked` equals that voice once loading finishes, and that `current` still holds it too.